The web console test for a beacon's own transactions covers adding a URL transaction and a host (IP) transaction. It does not cover trying a host transaction at the beacon's agent before saving it. That path can break unnoticed. The test should check that trying the host shows the agent's result, and that OK returns to a form still holding the entered host. Saving should still work afterwards.

Today the test follows the IPtransaction link from the administration page and submits txnForm once, with transactionName "db" and ipAddress "db.example.com". It then expects the admin page to list both ">store<" and ">db<". The try-at-the-agent step is never exercised for host transactions. Only the save path is. I want to submit the same form with event set to "event_ping" first. The result page should show the host and the agent's answer as a table row, "<td>db.example.com</td><td>42</td>". The 42 is probably what the fake agent in this test answers, and I still need to check that it responds that way for a ping.

Next I submit okForm from the result page and assert that the form comes back with the ipAddress input still filled with db.example.com. That pins down that trying a host does not lose the user's input. I keep the originally fetched form body and submit it again without the event field to save, rather than saving from the returned form. That keeps the saving step identical to before, so the existing ">store<"/">db<" check and the repository checks that follow still hold. I also update the test's Javadoc to mention the try step.